The String overload of setColorCombiningStrings does not combine anything. It only colours matches of the keyword inside the receiver, so a search header such as "Results for " shows without the keyword the user typed. It should show the header followed by the keyword, with the keyword (case-insensitive) coloured. The Int overload, which fills a one-"%s" string resource, must keep producing the resource text with the keyword in its slot and coloured, and should not colour matches that fall after the placeholder.

Today the String overload wraps only the receiver in a SpannableString and colours each case-insensitive occurrence of `other`. The keyword is never appended, so callers that pass a header and a keyword get the header alone, usually with nothing coloured. The Int overload hides this because it runs `String.format` first and then searches the whole formatted result. That also means any match of the keyword in the resource text after the placeholder gets coloured too.

I'm making the String overload build `this + other` and search that combined SpannableString. The keyword always appears at the end and gets the span unless an earlier match overlaps it, and matches in the header are still coloured, as the doc says. An empty `other` still returns early, now with plain `this`. Once the String version appends, the Int version can't keep formatting and then delegating, or the keyword would appear twice. Instead I split the resource on "%s" with limit 2 and hand the part before it to the String overload. I then join on the part after it uncoloured with `TextUtils.concat` and wrap the result in a SpannableString. Edge cases to watch: a resource with no "%s" now gets the keyword appended at the end. Positional specifiers like "%1$s" aren't split on. Since nothing is formatted anymore, "%%" in the resource stays literal. The resources in use probably still need a look for these.

Tests should pin down several cases. "Results for " with "cat" gives "Results for cat" with the span over the last three characters. A case-insensitive match inside the header is also spanned. An empty keyword returns the bare text. For the Int overload, "No results for %s." keeps its trailing "." and leaves it unspanned.